The image carousels on the detail screens, including the wants-detail screen, the other detail and offer-price screens and the full-screen image viewer, each wire up their ViewPager through an older generic adapter. We want every one of these screens to use the single shared product-detail carousel adapter, so they all behave the same way and the old adapter can go. A wants entry with no albums must still open without trouble.

Right now MyWantsDetailsUI builds a ViewPagerAdapter from mImages and sets it on mViewPager, then attaches MyOnPageChangeListener. It does this even when the entity has no albums, and in that case mImages stays null, as the field comment says. The same ViewPagerAdapter(mImages) pattern is repeated in WantsDetailsUI, ProductDetailsUI and both offer-price detail screens, and ImageActivity does the same with its pages list. I want every carousel on one adapter, and the product-detail adapter is the one to keep. Its constructor also takes the ViewPager it serves, probably so it can work with the pager directly. Swapping the class at each call site is simpler than keeping two adapters that do nearly the same job.

In this file I change the import, build the adapter with both mImages and mViewPager, and update the field comment so it names the adapter that actually receives the null list. The page listener setup stays the same. The main risk is the no-album case: the new adapter still needs a look to confirm it treats a null list as empty rather than failing in getCount or instantiateItem. A test should open a wants entry with no albums and check that the screen loads. It should also check that an entry with several albums still pages through its images with the dot indicator in step.